Boolean checks throughout the plugin are written in a roundabout way: a boolean is turned into 1 or 0, and that number is then tested against zero. In TileArea.contains this makes a plain equality check hard to read. Conditions should test the booleans directly, with behaviour unchanged.

TileArea.contains loops over getPoints() and returns true as soon as the locatable's world location equals a point. Today it writes that test as isNonZero(equals(...) ? 1 : 0). The helper only checks i != 0, so the call just gives back the original boolean. Using equals(worldPoint) directly as the condition means the same thing, and with that call site gone, isNonZero has no other use in this class, so I delete it. isGreaterOrEqual stays as it is. Keeping the helper and passing it a boolean would still leave a wrapper that adds nothing.

The same pattern shows up in ConsumeTask, LootingMarksTask, DropEmptyPiesTask, PortalTask and AgilityOverlay, where isZero(x ? 1 : 0) becomes !x and the helpers go once they are unused. In ConsumeTask the mixed &&/|| condition has to keep its exact grouping. A test should check that contains still returns true for a location inside the area and false for one outside it.